In the cell-marking code of MarkSpecialCell, each call that pushes a cell tag to the client spreadsheet wraps `view.getService(IClientViewProxy.class)` in extra, redundant parentheses before calling `invokeControlMethod`. The parentheses do nothing, clutter four nearly identical call sites and trip style checks. The calls should read plainly and behave exactly as before: the same "setCellTag" invocation with the same features list for the first and second corner.

Right now, MarkSpecialCell builds a features map for a start point and an end point. It sets "c", "st" and "pos" (position 0 for the first corner, 2 for the second). It then calls invokeControlMethod on the IClientViewProxy service with spreadkey and "setCellTag". The same pattern appears twice in the early-return branch and twice inside the loop that uses x_start and x_end. In all four places the service lookup is written as `(view.getService(IClientViewProxy.class)).invokeControlMethod(...)`. The parentheses probably come from an earlier cast that is no longer there. Method invocation already binds left to right, so they change nothing. They only make the reader wonder whether a cast was meant.

I will just drop the parentheses at each site. I could pull the proxy into a local variable, or factor the repeated map-building into a helper, and the duplication does invite that. But that is a bigger change than this tidy-up needs, and it would touch the control flow around the early `return`. I will leave it for a separate change. The arguments stay identical: spreadkey, "setCellTag" and a single-element list wrapping the features map.

Since the behaviour should not change, there is no edge case to guard. A test, if one is wanted, should mock the view so that getService returns a proxy stub. It should then assert that invokeControlMethod is called with "setCellTag" and with maps whose "pos" values are [0] and [2], in both the single-range branch and the loop branch. Other files in this change probably get the same cleanup and need the same check.